The feed's image-prefetch task still uses the old feed item types, writes the chosen page to the article's old `article2` field, and preloads through unclear Glide calls with a separate URL helper. It should match the other prefetch callables, so that every feed fills and preloads the same top image.

Right now ArticleImageLoadTask walks the feed items. For each ArticleItem whose article has no article2, it asks the subscription's findBestPage for a page. It stores that page in article2 and prefetches the image with Glide's short-named r(...).b0() calls on ArticleImageUrls.forArticle. The sibling callables are moving to the app.catalog.items Article and ArticleItem types. They store the page in topImage and preload with load(ArticleImageUrls.fullUrl(null, page)).preload(). If this task still writes the old field, probably none of the code reading topImage sees its result.

So I'll switch the imports and read and write topImage, keeping the same loop and instanceof check. I'll copy the siblings' Glide chain and fullUrl call exactly instead of keeping forArticle, so every feed builds the same URL. The comment about article2 needs updating. When findBestPage finds no page, topImage stays null and the article is retried next time. A test should check that an existing topImage is never overwritten, and that a preload happens only when a page is found.